The auto crop on the crop screen is unreliable. When the download step fails, the app can crash while trying to tell the user to try again. Trimming the transparent border cuts off the last row and column of the content, and it gets the bounds wrong when the content touches the left or top edge. When auto crop fails online, the screen switches to manual drawing and then immediately backs out of it. A failed segmentation does nothing, and each attempt leaves an analyser running. Auto crop should fail cleanly into the manual or fallback path, and it should produce the right bounds.

The download helper runs on ForegroundTask's worker thread. It calls execute, decodes the body into a bitmap, and on failure calls Toast.makeText directly. A toast made off the UI thread usually throws because that thread has no Looper, so the "Try again" message can crash the app. The helper also never closes the response on either path, which leaks the connection. I'll close execute once the stream is decoded and on the failure path, and I'll post both toasts, the non-success one and the one in the IOException branch, through runOnUiThread. The null return values stay as they are, so the caller's handling does not change.

trimBitmap uses 0 both as its starting value and as the test for "not found yet". The loop condition leftOffset == 0 keeps the scan going after a hit in column 0. So if the content starts at the left edge, leftOffset ends up at the next column that has content, usually 1, and the same happens for topOffset. On the right and bottom sides, rightOffset and bottomOffset are found correctly, even when the only content sits at index 0. The real problem there is the size passed to createBitmap: rightOffset - leftOffset leaves out the last column, and the same happens for the last row, because both offsets are inclusive pixel indices. I'll switch the sentinel to -1, make all four loop guards test for -1, and add 1 to the width and the height. I prefer the sentinel over a separate boolean flag per side, because it keeps the existing loop shape.

In the auto crop setup, a new image segmentation analyser is built on every call and never stopped. Only a success listener is attached, so an asynchronous failure leaves the loading dialog with nothing to follow it. A synchronous exception already falls back to new ForegroundTask().execute. I'll create the analyser only when segmenter is null and reuse it for later attempts on this screen. I'll add a failure listener that starts the same ForegroundTask fallback. I'll also add onDestroy to call segmenter.stop(). It throws IOException, and I'll ignore that there because the screen is going away anyway.

onPostExecute runs onBackPressed after the whole null-result branch, for both outcomes. With a network, that branch has just shown the "try manual" toast and called setupCropView, and then backing out throws the user off the manual view they were sent to. The fix is to call onBackPressed only in the offline else branch. The comment above the branch says the back step runs on both paths, so I'll update it to match. The dialog dismissal still runs on both paths and still assumes clickonautocrop created loadingDialog. I'm not changing that.

Edge cases. The failure listener and the catch block must not both run for one attempt. They can't, because the catch only covers exceptions thrown while the call is being set up. Reusing segmenter is fine because the setting built for it is the same on every call. I also need to check that nothing else in the class stops or nulls segmenter between uses, because a stopped analyser would break the next attempt. I still need to check whether ForegroundTask can outlive the activity and touch cropImageView after onDestroy. That risk already exists and this work doesn't make it worse.

Tests should check trimBitmap on bitmaps whose content touches each edge, and on a single opaque pixel in the interior. The result's width and height should equal the exact content extent, and its first pixel should be opaque. Another test should run the download helper on a background thread against a failing response and check that it returns null without throwing. One more should give onPostExecute a null result with the network available, then confirm that the manual crop view stays up and the activity does not finish. With no network, it should step back.